The home dashboard row bindings, starting with the prescription row, store and read their view model and item through field names that no longer match the base binding classes they extend. The fields are now named mViewModel and mItemState. These rows should assign and read those fields so the project builds again and each row still shows its item and forwards taps to the view model.

Right now, in the prescription row binding, setViewModel writes to this.viewModel and setPrescriptionItem writes to this.itemState. Each then sets a dirty bit and asks for a rebind. The click callback reads both fields at tap time. The base binding classes probably declare these fields as mViewModel and mItemState, so the old names no longer resolve. The fix is to point every assignment and read at the m-prefixed fields. I don't want to add local copies or accessors, because the click path relies on reading the shared field directly. That is what lets a tap see the latest item even while a rebind is still pending.

Behaviour should not change. The dirty flags, the tap-time reads, the "no view model means the tap does nothing" rule and passing a null item through as-is all stay as they are. The same rename applies to the sibling row bindings: the footer, preventive care gap, greeting, favorite facility and error rows. Any further subclasses of these bases still need a look. A test should set an item and a view model, then tap. It should check that the view model receives the current item, including a null item, and that a tap with no view model does nothing.